The authentication method tabs on the advanced maintenance page (Netware, TFTP, SecurID, Radius, and probably others) each carry their own copy of the same logic. Each one checks whether the method has a precedence level, lays out a bold title and labelled text fields, loads those fields from the method's part of the authentication data hash, validates them, and writes them back. The copies are nearly word for word the same, so any fix or tweak has to be made in every tab. I want one shared implementation of this behaviour. The fields, keys, prompts and saved data should stay exactly as they are now.

Today MaintATHAdvNetwareTab extends MaintATHAdvBaseTab and holds a METHOD of "netware" along with parallel arrays of keys, prompts, error names and field sizes. It has layoutPage, which falls back to the base notice when hasPrecedence is false and otherwise places a 14pt bold Helvetica title and then one LinkLabel and TextField pair per key. It also has setDefaults, validateInputs and generateConfiguration. Each of those returns early when fields is null or there is no precedence, and otherwise reads the method's hash from getDataHash, runs subValidate on "authentication." + METHOD + "." + key, or puts the text back. getDisplayName returns an empty string. The TFTP, SecurID and Radius tabs repeat this almost line for line, with different data.

The way to fix this is a shared abstract tab, MaintATHAdvMethodTab, that takes the method name, the title, and the key, prompt, error name and size arrays through its constructor, and owns the generic layout, defaults, validation and configuration. Netware and TFTP then become constructors only, each passing its arrays and null for the last argument. SecurID and Radius need more than text fields: an encryption choice, an accounting checkbox and a secret. For them the base class should offer hooks for extra layout, extra defaults and extra configuration, plus a row helper, so those tabs add only their own controls. I prefer this over a helper utility that each tab calls, because the control flow (the precedence check, the null guard, the loop over keys) is exactly the part that is copied, and a base class removes it from every tab. What the final constructor argument means needs a look in the Radius tab, which seems to use a second column. The Netware and TFTP tabs simply pass null.

Several edge cases have to carry over unchanged. Without a precedence level the tab must still show only the base notice, and setDefaults, validateInputs and generateConfiguration must still do nothing. Defaults that are missing or not strings must still turn into empty text. Validation must still stop at the first field that fails, use the same dotted validation key, and use the same error name. getDisplayName should probably still return an empty string from the base class. Key order matters, because it sets the row order. Netware's two keys, prompts and sizes of 24 must be passed in the same order.

A test should build the Netware tab with and without precedence. It should check that the title and two rows appear only when precedence is set, that setDefaults fills "primary server" and "secondary server" from the hash, that validateInputs reports the right error name, and that generateConfiguration writes the text back under the same keys. The same checks should run for the other method tabs.